Publishing a post with images gets stuck when an image upload fails. The "发布中..." dialog never closes and the same file is sent again and again. A text-only post can also carry images left over from an earlier attempt, even after the user has deleted them. A failed upload should end the attempt and close the dialog. A text-only post should have no images.

Today a non-zero responseCode in the upPostionImg callback calls upPostionImg(url) again without advancing postion. One failing file therefore loops forever, the loading dialog stays up, and a toast appears on every round. Retrying automatically is tempting, but with no limit it just hangs the screen. So on failure I will dismiss the dialog, show the error, and stop. The user can tap send again, and that run should start from the first image. I still need to confirm that upImgage resets postion and the collected image string before uploading.

The text-only branch passes img to createNew. img probably accumulates the URLs of images that uploaded successfully. If an earlier run uploaded images and createNew then failed, and the user deletes the images and posts text only, those stale URLs still get attached. When there are no images to send, passing an empty string to createNew is simply correct. The comment about when the dialog is dismissed needs updating to match.

A test should make an upload fail and then a create fail, waiting each time for the dialog to close. It should then delete the image, post text only, and assert that the new moment has zero pictures.